NetworkCall imports from packages with short, unclear names such as h.c0.c, l and o. It also checks a call with a single-letter method, k(). That makes it hard to read and hard to build against the real Retrofit, OkHttp and Kotlin libraries. It should use those libraries' real package names and method names.

Right now NetworkCall brings Intrinsics in from h.c0.c, ResponseBody from l, and Call, Callback, Response and Retrofit from o. In onFailure it skips the dismiss-and-report path when call.k() returns true. From how it is used there, k() is almost certainly Retrofit's cancellation check. So I map each import to its real home: kotlin.jvm.internal.Intrinsics, okhttp3.ResponseBody and the retrofit2 types. I call isCanceled() in place of k(). The condition stays negated, so a cancelled call still leaves the dialog alone. I also keep the showLoading guard around progressDialog.dismiss().

This only works if every place that talks to these types uses the same names. APIInterface, APIService and the adapters and activities that use Gson, Picasso and ZXing need the same renaming, and the remaining files still need a check for leftover short names. A build that compiles against the real libraries is the main test. I'd also add a check that a cancelled call skips the failure path.